The leave-day approval screen closes whenever the server returns any response body, even when the reported status means the approve or reject failed. When that happens, the dialog may stay up and the user gets no message, so the failure looks like success. The screen should close only on a successful status and otherwise stay open with an error so the user can retry.

In onResponse, when response.body() is non-null, the code checks getStatus() == 1. Only in that branch does it dismiss mProgressDialog and toast the server message. It then calls finish() no matter what the status was. So a non-success status closes the activity silently, and the progress dialog is never dismissed before closing. The null-body branch already dismisses the dialog and shows "Error occured please try again", and I leave that branch alone.

I move the dismiss to the top of the non-null branch so the dialog goes away for every status. I call finish() only inside the status == 1 branch, after the toast. For any other status I show the same error toast the null-body path uses and keep the screen open, so both failure paths look the same to the user. I also update the class Javadoc so it says the screen closes on success. A test should pin three cases. Status 1 dismisses the dialog, toasts the server message and finishes. Any other status dismisses the dialog, shows the error toast and does not finish. A null body behaves as it does now.